Many screens decide whether to show optional rows, such as the cover image or the assignee section, or whether to report an error, by calling an obscure helper, `D8.i_2.K0`. Nobody reading the code can tell what it checks. These checks should use the standard Kotlin blank-string test, so the intent is obvious and behaviour stays the same.

Right now `LazyColumnContent` adds the "CoverImage" row, keyed by coverPath, only when `D8.i_2.K0(coverPath)` is false. When loading is true, it adds the assignUserFio row only when `K0` is false for that field. The name `K0` says nothing. Call sites elsewhere assign its result to variables named `isBlank` and `isErrorBlank`, and one comment says a load runs only "when the query holds text". So it is almost certainly a blank check, and `kotlin.text.StringsKt.isBlank` states that directly. I prefer swapping in the standard call to wrapping `K0` in a better-named local helper, because that would keep the unclear dependency. The swap has to be made at every call site: project content, calendar corner radii, ticket content, the search load, and the error and message effects.

For edge cases I need to confirm that `K0` treats whitespace-only strings as blank, as `isBlank` does. I also need to check how it handled null, since `isBlank` probably rejects a null argument from Java. `SubtaskViewModel` already guards against null. Fields like coverPath and requestError still need a look. Comments that mention the "K0 check" should be reworded. Tests should cover empty, whitespace-only and non-blank coverPath and assignUserFio, checking that each row appears only for the non-blank value.